The user menu popup and the ban-duration popup pass the raw number -2 to setHeight and setWidth to get wrap-content sizing. A comment has to explain what -2 means, and the ban popup has no such comment at all. Both popups should say wrap-content by name, so readers don't have to remember the platform's numeric value, and so the two popups read the same way.

In UserMenuListener, the popup built from admin_menu calls setHeight(-2) and setWidth(-2), with a comment saying -2 is WRAP_CONTENT. The ban_time popup makes the same two calls with no explanation. The behaviour is already right: -2 is what the framework treats as wrap-content, so each window takes the measured size of its inflated content. The problem is readability. A bare magic number is easy to misread or copy wrongly, for example as -1, which means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. The constant has the same value, so nothing changes at runtime. That leaves nothing new for a test to pin down. At most, a check could confirm the popups still wrap their content and aren't stretched. I considered a private constant in this class, but the framework constant is the idiomatic name and is what Android readers expect. The existing comment can shrink to a short note about wrap-content sizing, since it no longer has to decode the number. Other PopupWindow or layout code in the project probably uses the same literal and should get the same treatment, but that still needs a look.